The feed menu screen's class name, MainMenuScreen2, says nothing about what the screen is. It also reads like a copy of MainMenuScreen, the home screen. Anyone reading the controller, the task that shows the menu, or the UI tests has to look up which "main menu" is meant. The class should get a name that says it lists the feeds, with behaviour unchanged, so the code and tests read clearly.

Today MainController holds two fields that look alike: homeScreen, a MainMenuScreen, and feedMenu, a MainMenuScreen2. The second class's own doc comment calls it the singleton feed menu, with two fixed entries (top news, review) followed by the feeds. ShowFeedMenuTask takes owner.feedMenu, sets its listener, rebuilds the commands and fills it with dataModel.getFeeds(). Only the name is misleading. Beyond these call sites, renaming the class to FeedMenuScreen means changing the class declaration, the static instance field, getInstance and the private constructor. I rename the type and keep the MainController field named feedMenu, since that name already fits. A thin subclass or alias would leave the old name around, so a straight rename is cleaner.

The tests refer to the type by class object. NewsJobTest waits for the screen in openFeedMenu, goes back to it after reading an item and after following a link, and waits for it again after dismissing the empty-URL error. SendJobTest waits for it after choosing the row labelled with LocalizedStrings text 41. Every awaitScreen and back call must point at FeedMenuScreen. Otherwise the tests either fail to compile or wait for a class that no longer exists. Other references, such as in resources or build scripts, still need a search. Behaviour does not change, so the existing tests are the check. They should still reach the feed menu through LocalizedStrings text 41 and see unread counts like "World News(2)".